When an image or banner upload fails in the activity edit screen, the error toast ("上传失败" or the server's message) is raised from the upload callback's thread. It can misbehave or never appear there. Users should reliably see upload failure messages.

In HuoDongEditActivity, the album image upload callback and the banner upload callback each end in a block that returns null. That block calls ToastUtils.showLongToast(activity, ...) when the upload result is not a success, or when the expected data is missing. The callback probably runs off the main thread, so showing a Toast there can fail or throw. I am switching these four calls to ToastUtils.showLongToastOnUi, which posts the toast to the UI thread. I am not wrapping each call in activity.runOnUiThread, because this keeps the call sites short and matches the same fix in HuoDongDetailLaoLaXinActivity and HuoDongEditLaoLaXinActivity.

The messages stay the same, and so does the success path that fills albumImages and model.smallBannerUrl. One open question: result.message may be null, and I still need to check how the helper handles that. A test should pin down that a failed upload shows the toast without an exception when the callback runs off the main thread.